Arrangements now wrap their inner layout in an extra frame view, so the bid tests that dig into the list arrangement's view to read rows reach the wrong view and fail. The tests need to find the row views again through the new nesting, so they keep checking the shown rows and the cart.

In oneNumberGoesToTheCartAndTheList I take the view of the component found by form.lookupInFormEnvironment(bid.Lit615), cast it to ViewGroup and treat its child at index 0 as the list whose children are the row TextViews. Arrangements probably now put a frame around their layout. If so, getChildAt(0) returns the inner layout, not the recycler list, and reading the first row's text there no longer gives "7   20   OPEN".

The fix is one more level: take getChildAt(0) of the frame, then getChildAt(0) again to reach the list. I keep the lookup by bid.Lit615 and the assertions as they are. The same deeper path has to go into the rows helpers and the click path in the other bid tests, and the grid checks in the all-in-one test need it too. I could add a shared helper, but the other bid tests inline the path, so I inline it here as well. The test still pins down that the first row reads "7   20   OPEN" and that the cart size is 1.